When the live room for interactive live is opened with a channel id the server no longer knows, the channel detail request comes back as an empty list. The room then tries to read the first channel of that empty result and crashes, instead of leaving. It should behave as it already does when the request fails. It should show the usual "网络连接失败，请稍后重试" toast and close the room. This matters because users can reach removed or unknown channels from stale lists, and a crash there is worse than a polite exit. The test suite should cover this case.

In CompLiveInteractiveStyle2Activity, successResponse only checks that the response string is not empty. It then calls LiveInteractiveJsonParse.getChannelData(response).get(0) to read audio_only and pick the detail fragment. A body of "[]" is not empty, so it passes the check, and get(0) on an empty list throws. The failed-request path already shows R.string.error_connection and goes back, and that is the outcome I want here too. So I'll keep the parsed list, and if it is empty, show the same toast, call goBack() and return before touching isAudio or getDetailFragment(). I'm reusing the existing failure message rather than inventing a "channel not found" text. To the user the two cases look the same, and the test already asserts that string.

Testing this needs a server that answers /channel_detail with "[]". The existing ContentServer serves real content, and I'd rather not teach it a special id. In ModLiveStyle5Test I'll add a small helper. It stops the content server and starts a JDK HttpServer on 127.0.0.1 at ContentServer.PORT, answering the given path with the given body. tearDown then has to stop that second server when one was started, or the port stays bound for the next test. The server has to take the same port, because the app's base address probably points there.

The test goes right after the existing "id 99 fails" check. It answers /channel_detail with "[]", opens the room for id "3", and waits until room::isFinishing. Without the guard the activity throws before it can finish, so this pins down both that nothing crashes and that the room leaves. The toast is the same text already asserted just before. The later offline check that follows still only needs the connectivity shadow, so swapping servers before it should not matter.